The application class no longer builds against the current frame utilities and third-party libraries. It imports image-loading and shared-preference helpers that don't exist under those names. It also calls CodePush and Logger through short methods such as `i()`, `a()` and `c()` that the libraries don't offer.

Other screens have already been moved onto the shared image-loader and preferences helpers. The application class needs the same treatment so the app compiles again. Startup behaviour must stay the same: the JS bundle location, logger configuration, image loader initialisation, push channel logging, and the one-time device token stored under "appToken".

Right now `MainApplication` imports `ImageLoader` and `SharedPrefUtils` from `com.zhuxing.frame.utils` and calls `ImageLoader.init()` in `onCreate`. The rest of the app is converging on `ImageLoaderUtils` and `SharedPreferencesUtils` in that same package; `BaseActivity` and `ShareAppActivity` move to both, and `RegistActivity` and the scan activity move to `SharedPreferencesUtils`. A few calls in this class go through unclear single-letter methods: `CodePush.i()` for the bundle file, the `Logger.a(...)` chain for settings, and `Logger.c` for the push channel. Elsewhere the same pattern maps `Logger.c` to `Logger.d`, so I'll use the libraries' public API throughout.

The mapping I'm settling on is as follows. `getJSBundleFile` returns `CodePush.getJSBundleFile()`. The logger chain becomes `Logger.init("frame-DEBUG").methodCount(3).hideThreadInfo()`; that keeps the tag and the method count of 3, and I'm reading the trailing no-argument call as hiding thread info. The chain has to end with a `Settings` object, because the code then calls `loggerSettings.logLevel(LogLevel.NONE)` when the base URL matches the production records webapp. That conditional stays untouched.

`initAppToken` keeps its logic exactly: read "appToken" with a default of "", and if it is empty, create a UUID and put it back. The key and default must not drift, because `RegistActivity` reads the same "appToken" key as its `deviceCode`. One thing I still need to check is that `SharedPreferencesUtils` uses the same preference file the old helper did. If it doesn't, existing installs would get a new token on the next launch.

I'm not touching push routing by ROM type; I'm only changing the log call. Given this, the main check is that the project compiles. Beyond that, a test should confirm three things. First, "appToken" is generated once and stays stable across restarts. Second, production builds still end up with `LogLevel.NONE`. Third, the bundle file path CodePush reports is the one React Native loads.